The activities' view setup code casts every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(LinearLayout)`. The tools now flag these casts as redundant. This clutters `initView` and similar methods across many screens, including the message main screen. The goal is to drop the redundant casts so the setup code is shorter and lint-clean, with no change in behaviour.

In `MessageMainActivity.initView`, each view lookup that is assigned to a field casts the result of `findViewById`. That covers the refresh layout, the three number `TextView`s, the `RecyclerView` list and the empty-state `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the field the result is assigned to, so the casts add nothing. The IDE reports them as redundant. Removing them keeps the same runtime behaviour. A type mismatch between a layout and a field would still surface as a `ClassCastException` at the assignment, just as it does with an explicit cast.

I will only touch casts where the result goes straight into a typed field. The `(ClassicsHeader)` cast on `getRefreshHeader()` stays, because that method is not generic and the cast narrows the header to the concrete class. The bare `findViewById(...).setOnClickListener(this)` calls need nothing. The same cleanup applies to the other activities: `LiveRoomActivity` (including `view.findViewById` in `initDialog`), `MyOrderActivity`, `ExcellentCourseMainActivity` and `LeaderMienDetailsActivity`. `LeaderMienDetailsActivity` keeps its `LinearLayout.LayoutParams` cast, since `getLayoutParams` is not generic either. This probably depends on compiling against an API level whose `findViewById` is generic, which is worth confirming. No new tests are needed beyond confirming that the build compiles and the screens still inflate.